Several screens, including the device information screen, do their null checks and "binding not initialised" failures through a project-local helper, runtime.KotlinIntrinsics, while other classes use a differently and unclearly named helper for the same job. These checks should all go through the standard Kotlin runtime's own null-check helpers. Behaviour and failure messages should stay as they are. The goal is one well-known implementation instead of several private copies. That makes failures easier to recognise in crash reports and lets the duplicate helpers eventually go away.

In onCreate the activity opens the "_Pref_" shared preferences and passes the result to KotlinIntrinsics.checkExpressionNotNull, with the description string first and the value second. It then reads "language", defaulting to null. After the layout is bound, each Build field, the android_id value and the fixed "1" is written into the DeviceInfoBinding. Before every write it copies the binding field into a local and, if that local is null, calls KotlinIntrinsics.throwUninitialized("binding") and then throw null.

The trouble is not the logic. Two things are wrong. These checks depend on a private helper that copies what the Kotlin standard runtime already provides. Two of the other classes in this group use yet another helper for the same purpose, under the unclear name h with methods d, e and h. Moving everything to kotlin.jvm.internal.Intrinsics gives one implementation whose exception types and messages developers already know from ordinary Kotlin stack traces.

I'm mapping each call one for one and not restructuring anything. checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The code itself suggests another route: fold the nineteen repeated null checks on binding into one check before the first write, since nothing in between reassigns it. That would be tidier, but it changes the shape of a long method and mixes two kinds of change in one step. I'll keep this purely a swap of helpers and leave consolidation for later. The trailing throw null after each throwUninitializedPropertyAccessException stays. The standard method is declared void, so Java still needs the explicit throw to see that the branch ends.

The detail that is easy to get wrong is argument order. The old expression check takes the message first and the value second. checkNotNullExpressionValue takes the value first and the message second. Swapping the name without swapping the arguments would not compile, because the second parameter must be a String and the preferences object is not one. So every call site needs the order reversed by hand. The message literals, including the \u2026 ellipsis, should be kept exactly as written. I haven't confirmed that the old helper threw the same exception types as the standard ones: NullPointerException for the expression check and UninitializedPropertyAccessException for the property check. That still needs a look, in case anything catches a specific type.

The same swap has to happen in every other class that imports runtime.KotlinIntrinsics or the h helper. That includes the animation category screen, the languages screen and the help navigation listener. There, h.e maps to checkNotNullParameter, h.d to checkNotNullExpressionValue and h.h to throwUninitializedPropertyAccessException, again with value and name reordered. I should also check that the Kotlin standard library is a declared dependency for this Java code, not only available transitively. Once a project-wide search finds no remaining callers, the old helper classes can probably be deleted.

For tests, I'd pin down that launching the device information screen still fills brand, model, build id, manufacturer, android id and the other fields with the same values as before. A focused test should also confirm that the preferences check does not throw for a real SharedPreferences. A null binding should raise UninitializedPropertyAccessException mentioning "binding", and a null expression should give a NullPointerException carrying the original description string. That last case is the one a reversed argument order would break.